In the post-auth flow, after a new profile is loaded, the code picks the student or teacher batch request by comparing the user type against the bare numbers 3 and 4. Nobody reading it can tell which roles those are. The check should read in terms of named roles, teacher and tutor, with no change in behaviour. The auth module's other magic numbers need the same treatment.

In the NEW_USER_PROFILE_TAG branch, NewPostAuthActivity reads the NewProfileData from the application and calls initWebEngageUser. It then sends getStudentBatch unless the user type is 3 or 4, in which case it sends getTeacherBatch with the user id. The logic is correct, but the numbers hide the intent. They are also easy to get out of step with other places that test user type. I'll compare against named constants, TEACHER and TUTOR, from a USER_TYPE holder in the app_init_auth package. The constants must be ints equal to 3 and 4. An enum would force a change to getUserType's return type and to every caller, and that is a bigger step than this cleanup needs.

The same sweep covers the login type 0 and 1 in AuthParser, the grade thresholds 5 and 6, and the default key 0 in the board and grade adapters. That keeps naming consistent across the module. A test should check that types 3 and 4 still go to getTeacherBatch and every other type goes to getStudentBatch. Other screens that branch on user type probably still use literals and need a look.